In QposServiceWrapper, getICCTag and getNFCBatchData each store the service call's result in a local variable named result and then return that variable straight away. This is the same redundant-local pattern being cleaned up in the fiscal registrar proxies. Both methods should return the service call directly, with no change in behaviour.

Right now getICCTag logs the tag request, calls service.getICCTag(cardType, tagCount, tagArrStr), puts the value in result and returns it. getNFCBatchData reads service.nfcBatchData the same way. The local adds no conversion, null check or logging of its own, so returning the expression directly gives the same value, and the call still runs after the log line. The comments say both methods skip the terminalConnected check and send no disconnect notification. That stays as it is, and I keep the comments because they describe the unchanged behaviour.

I could also turn these into expression-bodied functions. But the log call and the comments have to stay ahead of the return, so a block body with a direct return is the smaller edit. It also matches how GetLastFiscalDocumentProxy and OpenFiscalShiftProxy are being tidied. No new test is needed, because there is no behaviour change.